Sending a recipe that first needs a connection leaves a duplicate brew tab behind. When the send succeeds, the recipe's brew tab should not stay under the new brew tab. Only one brew tab for that recipe should remain, so going back does not land on a stale copy.

In the state-change callback, when a recipe is pending, the code clears `pendingRecipe` and, if `machineManager.brew(pending)` succeeds, swaps the top tab, the write tab, for a new `BrewAction(pending)`. The flow that leads here probably starts on a recipe's brew tab: its send triggers the connection, and the write tab gets pushed on top of it. After the swap the stack holds two brew tabs for the same recipe, one directly above the other.

My fix is to look at the entry just below the top of `tabStack` before replacing. If it is a `BrewAction` whose `recipe.id` equals `pending.id` under `g5.k_2.a`, I call `popTab()` first, then `replaceTopTab`. I compare ids, not object identity, because the pending recipe may be a different instance. If the stack has one entry, or the tab below is a different recipe or not a brew tab, nothing changes. I still need to check that `popTab` removes the top entry, so the replace then lands on the old brew tab's slot. A test should push a brew tab and a write tab for the same recipe, run a successful send, and expect a single brew tab. It should also check that a different recipe's brew tab below is kept.